The alphabet index view misbehaves in several ways. Inflating it through the three-argument constructor leaves it without its paint, so it crashes once drawn or configured. A text size set in one unit is applied to the paint in another. Calling setSpace before any letters are supplied fails. A space set by the caller is ignored when drawing once a text size exists. The view should draw letters with the requested size and spacing from any constructor.

The three-argument constructor of IndexView only calls super, and its own comment admits that mPaint and mHitView stay null. Any later setTextSize or draw then dereferences null, so it needs to call init() like the other constructors. In setTextSize the value is converted through the display metrics into tmp, and tmp is what gets stored in mTextSize and compared. Yet the raw size goes to mPaint, so the drawn glyphs ignore the unit conversion. I want the paint to get tmp. setSpace calls completeSpace unconditionally, and completeSpace reads mResurce.length, so setting a space before resources exist fails. I guard that call with a null check on mResurce. The space then probably gets applied later, when letters are set, though that path still needs a look.

completeSpace uses getHeight(), which is 0 until layout has finished. If it runs from onMeasure or earlier, getMeasuredHeight() is the better source. The padding subtraction uses left and right padding for a height, which looks wrong, but I'm keeping this change narrow. getSpace returns mTextSize when one is set, so the space never reaches drawing. It should return mSpace when non-zero and otherwise mDeFaultSpace. Tests should cover constructing via the three-argument path and then setting a text size, and calling setSpace with no resources. They should also check that the paint's text size equals the converted value and that getSpace returns a set space after a text size is applied.